The post screen's fields are misleadingly named, which makes the share and reply code hard to follow. The int that holds the share type from the H5 share event is called `jsReplyView`. The actual `JsReplyView` instance is called `jsReplyView2`. Anyone reading the share-entity construction or the reply-config setup can easily think a reply view is being passed into a share, or mix up the two fields. This should be a pure renaming cleanup. Each field's name should say what it holds, and share and reply behaviour must stay exactly as they are.

Right now the activity has two fields with confusingly similar names. The public int `jsReplyView` is set from `event.getShareType()` when the share event arrives, alongside `shareLinkUrl`, `shareText` and `shareAppLink`. After that it is only read as the share-type argument. It goes to the long `ShareEntity` constructor that builds the share link from `UrlHelper.baseUrlKey` plus `threadId`, to `ShareDialogHelper` in the open-share handler, and to the short `ShareEntity` used for the mini-program case (case 6). The other field, `jsReplyView2`, is the real `JsReplyView` object. `showReplyConfig` creates it lazily, and the static accessor `getJsReplyView` returns it.

The root problem is naming. The int was apparently given the name that belongs to the object, and the object ended up with a "2" suffix. Nothing behaves wrongly because of it. The cost is that anyone reading this code or changing it can easily use one field where they meant the other.

I plan to rename the int to `shareType` and rename `jsReplyView2` to `jsReplyView`. `shareType` matches both the event getter it is filled from and the parameter it feeds. `jsReplyView` matches its type and the accessor name `getJsReplyView`. A single rename would not be enough. Renaming only the int would leave the object stuck with the awkward `jsReplyView2`. Renaming only the object would collide with the existing int. So both renames have to happen together. Since the two fields have different types, the compiler catches most swaps. `jsReplyView` now belongs to the object, so any leftover use of it where an int is expected fails to build instead of slipping through.

The edge case I need to watch is the order of edits. If I rename `jsReplyView2` to `jsReplyView` before freeing up the old int name, the two declarations clash. I'll rename the int first, then the object. I also have to update every reference: the lazy null check and assignment in `showReplyConfig`, the body of `getJsReplyView`, the three share call sites, and the assignment in the share-event handler. Both fields are public, so other classes may reach them directly rather than through `getJsReplyView`. That still needs a project-wide search before I call this done. Anything outside this class that reads `activity.jsReplyView` expecting an int would stop compiling, which is the failure I want. Anything using `jsReplyView2` would need updating too.

The value flow must stay the same. The share type still comes only from the event and still reaches the same constructor positions in the same argument order. `getJsReplyView` still returns the same object that `showReplyConfig` creates. I am not changing when the reply view is created, how `replyConfig` is set up, or anything about the share platforms.

For tests, the focus is proving nothing changed in behaviour. After a share event carrying a given share type, the `ShareEntity` built for the share, the `ShareDialogHelper`, and the mini-program entity should all receive that same type. Calling `showReplyConfig` twice should produce one `JsReplyView` instance, and `getJsReplyView` should return that instance. A clean build of the whole project is the main check that no reference to either old name remains.